The classic game's tests cover too little. The test that taps a group only checks one pop, and one pop almost never empties a column, so closing empty columns up is asserted only by luck. Nothing checks that a pop plays the click sound or that an invalid tap stays silent. Nothing checks undo once the history is empty, that the board, score and undo survive an activity recreation, or that "Start over" in the game-over dialog deals a full new board with a zero score. Now that bubbles fall in animated, the tests must also not tap while bubbles are still landing.

Today the tap helper works out the screen point of a cell from the board size and dispatches a down and an up event at once. The pop test finds one group of two or more, builds the expected board inline (each column without the popped cells, dropped to the bottom, empty columns closed up toward column 0), taps once, compares cell by cell and checks the score rises by n*(n-1). With the default colour count a single pop almost never clears a whole column. So the closing-up branch of that expectation is rarely exercised, and the test name promises more than it checks.

Bubbles now land through the game's fallingBubbles animation, so a tap can arrive while the previous move is still settling. A real player waits for the bubbles to land, and I want the helper to do the same: before each tap it awaits an empty fallingBubbles. That keeps each tap's board snapshot meaningful. It is simpler than stepping animation frames by hand in every test. The level tests drive frames directly because they call processInput themselves, but here the game thread runs, so awaiting is the natural fit.

For the pop test I move the expected-board logic into a static expected(b, g) that returns the whole array, so assertArrayEquals can compare it. Then I loop: set the colour picker to 3 in the preferences before start, since fewer colours make bigger groups and emptied columns likely. The loop repeatedly finds a group, computes the expected board, and notes whether this pop clears the last column. It knows this when the bottom-left cell is filled now and empty in the expected board. The loop taps, asserts board and score, and stops once a close-up has happened or no group is left. Afterwards it asserts closedUp is true and that R.raw.ads_click was played on the game view's sound pool. One edge case is a game that ends without ever emptying a column. The assertion then fails loudly instead of passing silently, and with three colours that should be rare. I set the preference through the application context before start so the first board already uses it.

The invalid-tap test gains a check that the click sound was not played, so silence goes with "nothing happened". The undo test goes one step further: once undo has brought back the first board, a second undo must leave that board unchanged rather than fail or corrupt it. A new test taps once, records the board and the shown score, recreates the activity through the controller, and re-reads act and game. It then checks that the board and score came back and that undo still returns the original board. That pins down that the game state and its history are saved across recreation.

The game-over test currently reads the dialog text through a helper. I need the dialog itself so I can press its positive button, "Start over". So I take the latest AlertDialog, read its R.id.text, click the button, await !game.pendingBoard and settle. Then every cell must be non-zero and the shown score zero. The settings test returns from the settings with a new colour count, and it too has to await !game.pendingBoard before settling, because the new board probably arrives through the game thread.

Elsewhere, LevelsTest's tapGroup has to drive the falling frames until fallingBubbles empties, and its play-until-game-over loop becomes a shared helper. SettingsTest starts to close its activities after each test. Those go along with this work.